The this-year date range still relies on the old base class, environment type and date value type, none of which the rest of the project uses anymore. Example code needs to build it from a plain function context and read its start and end as typed values, the same way the other relative date ranges work.

At present ThisYearRange extends DateRangeBase and takes a FunctionEnv. It returns DateValue objects built with DataType.DATETIME, and it gets the timestamp through env.getDateConverter().toTimestamp. The start is January 1 at midnight of the current year. For the end, it adds one year and takes January 1 of that year. The project now has RelativeDateFunction, which holds a protected FunctionContext named context and declares getName returning String, and getStart and getEnd returning TypedValue. FunctionContext provides getDateConverter, and the converter method I'll call is convert.

I'll switch the superclass and the constructor parameter, return TypedValue with ValueType.DATETIME, and read the converter from context. I won't touch the date arithmetic. One thing to check: the end calls dtd.addYears(1) and discards the result. That is correct only if DateTime mutates in place, which I should confirm. The getName body should already satisfy the new abstract method. A test should assert that the start is this year's January 1 at 00:00, that the end is next year's January 1 at 00:00, and that both have type DATETIME.